The timeline panel has fallen out of step with ZoomManager. The slide-scope setting (all slides versus the current slide) and the editing mode (time select versus slide select) are now backed by types in the selection-panel package. They are also reached through different ZoomManager accessor names. The timeline panel still uses the old names and types, so it no longer builds. Bring it in line so it compiles and works as it does today. The scope toggle, the duration readout, the scroll syncing and the switch back to slide select on outside selections should all keep their current behaviour.

Today TimelinePanel2 reads and writes two separate pieces of ZoomManager state. The first is the scope. It is toggled in the action handler for scopeToggle, read in updateToggleButton to choose the label, icon and tooltip, and read in the two viewport methods. In those methods, CURRENT_SLIDE means the horizontal position is offset by computeTime of the first root view. All of this goes through getViewMode and setViewMode with the ViewMode constants ALL_SLIDES and CURRENT_SLIDE. The second piece is the interaction mode. The duration text builder checks for TIME_SELECT, and the selection listener forces SLIDE_SELECT whenever a selection arrives from something other than a TimelineSelector or ZoomManager itself. That goes through getSelectionMode and setSelectionMode with SelectionMode.

ZoomManager now exposes these differently. The scope is reached through getScope and setScope, typed as SlideMode. The interaction mode has taken over the getViewMode and setViewMode names, typed as TrackEvent. Both types come from com.lorrodor.shasta.selectionpanel, so I need imports for them. This panel is one of several callers moving together. SoundManager switches to setViewMode with TrackEvent when entering and leaving sound mode. TimelinePanel and TreePrinter switch their CURRENT_SLIDE and ALL_SLIDES checks to getScope with SlideMode.

The dangerous part is the name swap. getViewMode used to return the scope and now returns the interaction mode. I have to treat every existing getViewMode call as a scope query and send it to getScope. I can't leave any in place because the name still exists. A stray comparison of the new getViewMode result against an old ViewMode constant would probably fail to compile if both are enums. If not, it would simply always be false, and the toggle or the scroll offset would silently break. So I will update every call site in this file in one pass rather than piecemeal. I'll also grep the package for any remaining uses of ViewMode or SelectionMode.

I am not adding an adapter layer or keeping the old accessors as deprecated shims. The other callers in this change are moving straight to the new API, so a bridge would only keep two vocabularies alive. The local variable in updateToggleButton is still called viewmode, which is now slightly misleading. I'll leave it, since renaming it isn't needed for correctness.

The logic stays identical apart from names. The toggle still flips between the two scope values and then calls timelineView.setNode with the current page followed by updateAll. The toggle button still returns early after the ALL_SLIDES branch unless ViewTool.skipLoops is set. The duration text still computes the offset from the two computeTime calls in time-select mode. The selection listener still avoids fighting ZoomManager's own events before forcing slide select. One subtle case is that the scope toggle must flip reliably from either state, so the ternary has to compare against SlideMode.ALL_SLIDES and not some other constant.

For tests, I'd pin down four things. Clicking scopeToggle alternates getScope between ALL_SLIDES and CURRENT_SLIDE, and the button's text, icon and tooltip follow. An outside selection event while in time select ends with getViewMode returning SLIDE_SELECT. An event sourced from ZoomManager leaves the mode alone. With CURRENT_SLIDE scope, the computed viewport x is shifted by the slide's start time, while ALL_SLIDES uses no offset. A check that the duration string appears only in time-select mode would also catch a mix-up between the swapped accessors.